The image-callback parameter and field in GuideGalleryAdapter and the other thumbnail adapters and screens is called callback1. The numeric suffix says nothing about its role, and MainActivity also uses callback2 and callback3 for other widgets, so the code is hard to follow. Give these callbacks names that say what they do. Behaviour must not change.

GuideGalleryAdapter keeps an ImageUtil.ImageCallback in a field called callback1. It gets it from the constructor and passes it to ImageUtil.setThumbnailView in getView, along with the image URL picked by the wrapped position index. The name is numbered, not descriptive. MainActivity's callback1, callback2 and callback3 feed different adapters (list, gallery and micro-video grid), and the numbers do not say which one goes where. I'll rename the adapter field and the constructor parameter to imageCallback. The constructor signature keeps its order and types, so callers only rename their argument. Nothing else moves, so the position % vs.size() wrapping and the changePointView call stay as they are.

The same rename applies to HomePageGridViewAdapter, HomePageListViewAdapter, MicroVideoGridAdapter and the fragments and activities that define their own callback1. In MainActivity I'll give the gallery and grid callbacks distinct names, probably galleryImageCallback and gridImageCallback, instead of collapsing them into one. Any comment that mentions the old name needs updating too. This is a pure rename, so a compile plus a quick check that thumbnails still load in each screen is enough. No new test logic is needed.